When a player releases an elemental-infused bow too early, or fires with no ammo, no arrow spawns. Yet the pending elemental mode and arcane conversion state survives and can wrongly apply to a later, unrelated arrow. Such non-shots should discard pending state, just as cancelled shots do.

Today onArrowLoose in ElementalBowHandler runs at LOWEST priority and skips work on the client. On the server it clears PENDING_MODE and PENDING_ARCANE_CONVERSION only when the event is cancelled. Cancellation is not the only case where vanilla spawns no arrow, though. When the player has no ammo, or when the charge turned into arrow velocity by ItemBow's static power function is below 0.1F, the bow fires nothing. In those cases the thread-local state stays set, and the next arrow to join the world, probably handled in the EntityJoinWorldEvent path, picks up an effect that was never meant for it.

The fix widens the early-clear condition. It adds the cases where hasAmmo() is false or the computed power is under 0.1F, mirroring vanilla's own checks rather than inventing a new threshold. I use ItemBow's function instead of working out the arc myself so the threshold stays in step with vanilla. I should check whether creative or infinity shots report hasAmmo() as true; they probably do. A test should fire a barely drawn shot, then a full shot with a plain bow, and confirm the second arrow gets no elemental effect.